Global events in the 6000 range are still posted and matched by bare numbers such as 6012 and 6013. That makes it hard to see what each event means, and a mistyped number fails silently. Every poster and handler of these events should refer to them by meaningful names instead.

In this fragment, onEvent checks `eventInfo.getId() == 6012` to run showDownloadAnim while the fragment is visible. The notice-animation onEnd callback posts 6013, which BottomBarFragment catches to update its red point. DownloadUtil posts 6012 from several paths, so the sender and the receiver are tied together only by a literal number. I'll use the named entries in EventConstants, which already holds events like EVT_PAGE_SCROLL_DOWN: EVT_GLOBAL_DOWNLOAD_START for 6012 and EVT_GLOBAL_DOWNLOAD_NOTICE for 6013. I'll do this everywhere rather than adding private constants per class.

The values have to stay the same so behaviour doesn't change. BottomBarFragment uses them as switch case labels, so they must be compile-time int constants. The other files need the same treatment: back (6001), back confirm (6002), hide others (6003), intercept touch (6005), list delete (6009) and star notice (6014). BaseFragment still compares against a literal 6004, which probably needs a look too. A test should confirm that each constant equals its old number and that the download animation and red point still fire.